The paging fields in the comment and shop-search screens have misleading names. `loadedCount` and `defaultViewType` actually hold the total number of pages returned by the server. Readers mistake them for item counts or view modes, which makes the load-more logic hard to follow and easy to break. The names should say what the values mean.

In the comment callback, the fragment's `loadedCount` is set from `goodsResponse.getTotalPage()`. After that, `currentPage` is incremented, and once `currentPage > loadedCount` the list gets `onFinishLoading(false, null)`. The paging listener uses the same field as the upper bound for calling `loadComments`. So the field is a total page count, not a count of loaded items. Shop search has the same problem: `defaultViewType` is assigned `getPageCount()` and compared against `currentPage`. That name suggests a layout mode, which is wrong. The review handler's `commentPage` and `commentPageStart` are vague in a similar way.

I'm renaming rather than restructuring, so behaviour stays the same. The comparisons and increments are untouched, and only the identifiers change to `pageCount` and `commentPageCount`/`commentCurrentPage`. Every reader and writer of each field has to be renamed together in the fragments, callbacks and listeners. Other places that touch these fields probably exist and still need a look so the build stays consistent. A test should pin down that paging still stops exactly when `currentPage` exceeds the total page count.